The change-password dialog in the admin password screen crashes when one of the user tables, or the local admin table, has no rows. In that case the stored password for User1..User6 or LAdmin stays null, and the check that stops the new password from matching an existing account throws instead of carrying on. An empty account table should just mean there is nothing to clash with. The dialog should then go on to its other checks or save the new password, not take down the screen.

Inside the dialog's confirm handler, each of user1Password through user6Password and localAdminPassword calls equals on the text typed in confirmpaswd. Those fields come from the last row that onCreateView read from each table. If a table is empty, the field stays null, and calling equals on it throws a NullPointerException before any error can show. The order of the checks only decides which error message appears, and every branch sets the same "Enter different password" error on newpaswd.

The simplest fix is to turn each comparison around: call equals on confirmpaswd.getText().toString(), which is never null, and pass the stored password as the argument. String.equals returns false for a null argument, so an account with no stored password can never match. The branch order, the messages and the else path all stay as they are. I could add explicit null checks or use a null-safe helper instead, but reversing the call keeps each condition one expression and matches how the chain already reads. The comment above these checks needs updating too, to say that a null user or local admin password now just never matches.

The fix does not cover everything. The same comment says a null password field, the one refreshed by the LOGIN reload, can still throw elsewhere in this handler, and the User and LAdmin values are still read only once, when the view is created. A test should open the dialog with one or more user tables empty and confirm that entering a new password neither crashes nor reports a clash. It should also check that matching a populated account's password still shows the error.